The Gonghui web-view screen crashes or misbehaves in several everyday cases. Tapping a link with a scheme that no installed app can open crashes the app. JavaScript calls that save an image or ask the user to turn on Wi-Fi for clock-in can fail because they run off the UI thread. Cancelling the file picker passes the page an empty selection that is not a real file. A bridge upload call with no file never answers the page. Repeated location starts leak clients, and stopping location before it starts crashes. Fix these here and in the sibling web-view screens.

Right now `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for non-web schemes and calls `startActivity` directly, then returns true. If no app handles that scheme, `ActivityNotFoundException` escapes and crashes the screen. The least intrusive fix is to catch that exception around `startActivity` and still return true, so the WebView never tries to load the odd scheme itself. Logging the stack trace is enough for now. A toast would be friendlier, but the sibling activities get the same plain catch, so I'll keep them consistent.

Several `@JavascriptInterface` methods touch UI directly. These run on the WebView's JavaBridge thread, not the main thread. The image-save method calls `Glide.with(activity)...into(SimpleTarget)`, and Glide requires `into` to run on the main thread. The Wi-Fi clock-in check builds and shows an `AlertDialog` from that same thread. I'll wrap the Glide load and the dialog in `runOnUiThread`, keeping their bodies as they are. That is simpler than adding a Handler field, and it matches how the other screens (Dangwu, Normal) get the same dialog fix. The `url` local used inside the Runnable must be effectively final. It is assigned once, so that should compile, but I'll confirm the Java level allows it.

`uploadFileAndCallback` has a structural bug. The whole body sits inside `if (file != null)`, so the inner `file == null` branch, which is meant to reply with `fileJson: null`, can never run. A null file therefore leaves the JS side waiting forever on its `CompletionHandler`. I'll flatten it. The early return for files over 20 MB now applies only when the file is non-null. The handler block then runs for both cases, so a null file completes with `fileJson` null. The upload path itself, including headers, the multipart body, the 15-second connect timeout, the size-based read timeout and the callbacks, stays as it is. One edge to keep in mind: when `uploadFileBean` is null or its URL is empty, the handler still gets no reply. I'm not changing that here, but it deserves a follow-up.

In `onActivityResult`, when the chooser is cancelled or returns no data, `result` is null. The code currently passes `new Uri[]{null}` to `uploadFiles.onReceiveValue`. The WebView treats that as one selected file whose URI is null, which is wrong and can break the page or the next chooser. Passing null when there is no result is the documented way to signal cancellation, so I'll pass null in that case and the single-element array otherwise.

For location, `initLocation` always creates a new `AMapLocationClient`. Calling it twice leaves the old client running and holding its listener. I'll call `destroyLocation()` at the top first. I need to check that `destroyLocation` already null-checks `locationClient` and clears the option, so it is harmless on the first call. `stopGPSLocation` dereferences `locationClient` unconditionally, so stopping before any start throws a NullPointerException. A simple null guard fixes it.

The same patterns exist in HcmWebViewForShuzi, HcmWebViewForDangwu and HcmWebViewForNormal, so those get matching edits. The Shuzi upload method has the same nested null check. Tests or manual checks should cover these cases. A link with an unknown scheme must not crash and must still return true. The JS image-save and Wi-Fi calls must work when invoked from the bridge. Cancelling the file chooser must deliver null, and choosing again afterwards must still work. Calling the upload bridge with no file must complete with `fileJson` null. Calling `initLocation` twice must leave one active client, and `stopGPSLocation` with no client must not throw.